Null checks across the app go through helpers with opaque names in a class called i3.h_2, with single-letter methods b, d and e. A reader has no way to tell from the name what each call checks or why it would throw. In ActionHandler this covers the backup export and import streams, the "palerts" string, and the DisposableEffect scope. Other classes use the same helpers. We want every null check to use the standard, self-describing Kotlin intrinsics, with the same check messages and the same behavior, so the code is easier to read and maintain.

In ActionHandler the null checks all go through i3.h_2, and three of its methods are used in three roles. b takes only a value: the stream from openOutputStream, the stream from openInputStream, and the optString result for "palerts". d takes a value and a label describing the expression that produced it, such as "getBytes(...)" and "toByteArray(...)". e takes a value and a parameter-style name, here "$this$DisposableEffect" for the scope. Nothing in the names says which role is which, and every caller in the app pays for that.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the method that matches each role. The bare check becomes checkNotNull. The labelled expression check becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. I keep every label string exactly as it is. Those strings appear in the exception message, and changing them would change what a failure report says. Inside ActionHandler I use the fully qualified name rather than adding an import, so the edit stays local to each call. MainActivity already imports h_2 and uses it heavily, so there I plan to swap that import for Intrinsics and call it by its simple name.

Behavior should be the same only if h_2's methods really are equivalent to the intrinsics. That needs one more look before I sweep, to confirm b, d and e throw the same exception kinds as the methods I am mapping them to. The most important thing to confirm is that b on a null value behaves like checkNotNull. A null from openOutputStream or openInputStream is the real edge case here. Right after each of those checks comes a try whose catch routes to I3.d_2.G. I am leaving that try/catch structure untouched, and the checks themselves stay where they are.

The same replacement has to reach every other user of h_2. That includes EventHandler, DuaRepository, SearchTask, SensorEffectLambda, PlaybackControl and MainActivity, plus whatever else the sweep turns up. After that I can check whether i3.h_2 still has any callers at all. For tests, the backup round trip should still write and read the same bytes. A null stream, a null "palerts" value, or a null scope should still throw, carrying the same label text as before.